When a CircleProgressBar is declared in XML without setting its ring width or colors, those fields stay at zero. The ring is then drawn invisible or transparent. Omitted attributes should fall back to sensible defaults, so the widget renders correctly with minimal XML.

The constructor walks only the indices returned by mTypedArray.getIndexCount(), which covers attributes actually present in the XML. The default passed to getDimensionPixelSize for circleWidth (6dp) is therefore never used for an absent attribute. The loop simply doesn't visit it, and circleWidth stays 0. The colors behave the same way, so firstColor and secondColor stay 0, which is fully transparent. The existing comment even admits this. I could switch to reading each attribute directly by index with its default. That would mean reworking the switch, which depends on styleable ordering. It's simpler to assign circleWidth (6dp via TypedValue.applyDimension), firstColor = Color.LTGRAY and secondColor = Color.BLUE before the loop. The loop then overrides whatever XML supplies.

I'll also update the comment so it describes the new behavior. Any other fields handled in the loop probably need the same treatment, and that needs a look. A test should inflate the view with no custom attributes and check the width is 6dp and the colors are LTGRAY and BLUE. It should also confirm that explicit XML values still win.